The web navigation bar that H5 pages configure through the bridge is fragile when the page sends imperfect data. An invalid color string crashes the app or breaks rendering. A title item that fails to build silently skips the left and right columns. Tapping an item that has no callback crashes. Icon files cached from different URLs that share the same last path segment overwrite each other. URLs with no usable path segment get no file name at all. The bar should fall back to sensible defaults and never crash on bad input. Each icon URL should map to its own cached file.

Right now the bar trusts whatever the page sends. For item text, if `color` is non-empty it is prefixed with "#" and used as is. For the status bar background, a non-empty `bean.color` goes straight into `Color.parseColor`. That call throws `IllegalArgumentException` on anything it can't parse, so a malformed value like "zzz" or a wrong-length hex takes down the page render. I want one small private predicate that tries `Color.parseColor` and returns false on that exception. Then both places fall back the same way they already do for an empty value: `DEFAULT_TEXT_COLOR` for text and "#FFFFFFFF" for the background. I'm keeping the exact existing defaults rather than inventing new ones. Catching only `IllegalArgumentException` is enough, because that is what parseColor raises for bad input.

The title block has a subtler bug. `createItemView(title) ?: return` exits the whole method when the title view can't be built. That skips the following `fillColumn` calls for the left column and probably the right one too. A broken title should not wipe out the other columns. I'll turn it into a null check that only skips the title wiring. The centre content is then left as it was, not cleared, which matches the current behaviour on that path.

Both `onItemClick` and `onTitleClick` do `bean.callback!!`. An item with no callback is a legitimate decorative element, so tapping it should do nothing instead of throwing an NPE. An early `?: return` is the natural fix.

For `getIconFileName`, the cached name is just `lastPathSegment`, with ".jpeg" added when there is no dot. Two different CDN URLs ending in "icon.png" therefore collide, and one overwrites or is mistaken for the other. I considered hashing to MD5 with a helper. `UUID.nameUUIDFromBytes` is deterministic, already in the JDK, and gives a filesystem-safe string, so I'll use it. I'll prefix the key to the existing segment-derived name so the files stay readable and keep their extension. When there is no segment, or parsing throws, the method currently returns null. Instead it can return "key.jpeg", so every non-empty URL gets a stable, unique name. The `url!!` is fine there because the empty check already returned. Callers that treated null as "don't cache" will now always get a name, and that is probably fine, but I should check how the return value is used. Old cached files under the bare segment names become orphaned. That costs some disk space but doesn't break anything.

Nothing else in the file needs to change beyond adding the `java.util.UUID` import.

Tests should pin down a few things. An invalid color yields `DEFAULT_TEXT_COLOR` for text and white for the background, while valid six- and eight-digit hex values still apply. A null title view still lets the left and right columns fill. Clicking an item with a null callback doesn't throw and calls nothing. Two URLs with the same last segment but different hosts or paths produce different file names. The same URL always produces the same name. A URL with no path segment returns a name ending in ".jpeg".